The device info string attached to outgoing requests embeds the device name, model, device ID and phone number exactly as they come from the system. When a value has spaces, ampersands, equals signs, plus signs or non-ASCII characters, the server parses the form data wrongly and fields get split or garbled. These values should arrive intact, URL-encoded as UTF-8 form values.

Right now the device info string is built in a StringBuffer. Each field value is joined directly to its key string from the `strings` table: `pkgVersion`, `Build.DEVICE`, `Build.MODEL`, `Build.VERSION.SDK_INT`, `deviceId` and `phoneNo`. The result is stored in `DeviceInfoAttachPlugin.deviceInfo` and logged, and it is apparently sent as form data. Nothing is escaped. Vendor model names often contain spaces or odd punctuation, and a phone number can start with "+", which a form decoder reads as a space. Any `&` or `=` inside a value breaks the key/value structure.

I'll add a small private static helper that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`. I'll apply it to device, model, device ID and phone number. Those are the fields with free-form content. The SDK int is purely numeric and stays as it is. I'm leaving `pkgVersion` untouched here, though it probably deserves a look later. `String.valueOf` keeps null handling as it is today, so a null still becomes the text "null". If encoding throws, I fall back to the raw value rather than dropping the field. I encode each value separately instead of the whole string, because the keys and separators from `strings` must keep their meaning. A test should check a model containing a space and `&`, a phone number starting with "+", a non-ASCII device name, and a null device ID.